Sending a dial image to the watch does not deliver the file intact. The packet count is one short, so the last packet, or the tail bytes that do not fill a whole packet, never go out. File reads also add zero-filled bytes at the end. The watch should receive exactly the image's bytes, in the right number of packets, with nothing dropped or padded.

The packet count is wrong in both branches. When imageByteArray's length is an exact multiple of getSinglePckDataLen(), the code subtracts one. Otherwise it uses plain integer division, which drops the partial last packet. The count should be a ceiling: the quotient when the length divides evenly, and the quotient plus one when it does not. The file reader is wrong too. It appends the whole 228-byte buffer on every pass, whatever read returned. A short final read therefore brings zero bytes with it, and the pass that returns -1 still adds a zero-filled 228-byte buffer. That also covers an empty file. I will copy only the read bytes, with Arrays.copyOf, and skip non-positive reads. I prefer this to trimming the flattened array afterwards, because the padding never enters fileChunks. In the calculation step, calculationData and getTotalBytePckCount are called on dialImageBean after a null check, but the object that should be computed is probably the local bean. I will switch those two calls to it.

The test should answer the watch's per-packet requests until the transfer ends. It should then assert that the data bytes sent under the 0x32 0x1B header equal the image prefix across all 19 packets, so that no packet is lost and no padding appears.